In the RestApi interface, the header parameters of livematchData and livematchDataSelect are named language, typee and sign. They actually carry the Cookie, User-Agent and X-SS-TC headers, and a comment has to warn readers about the mismatch. The parameter names should match what each header holds, so the warning is no longer needed.

Today both Retrofit methods take three @Header parameters whose Java names do not match their annotations. "Cookie" is bound to language, "User-Agent" to typee and "X-SS-TC" to sign. The Javadoc on livematchData exists only to warn about this, which means call sites are easy to get wrong. Retrofit builds the request from the annotation values, not the parameter names. Renaming the parameters to cookie, userAgent and ssTc therefore changes nothing on the wire and lets me drop the warning comment.

The order, types and annotations stay the same, so callers that pass arguments by position keep compiling and behaving as before. Nothing else needs editing. I keep the second method's comment, since the two methods still share the same parameters and annotations. I also rename the parameters in livematchDataSelect so that comment stays accurate. No behaviour changes, so at most a test could check that each value still lands in the right header.